The widgets library has renamed its basic panel and label classes, so `com.nokia.widgets.PPanel` becomes `LayoutPanel` and `com.nokia.widgets.labels.PLabel` becomes `LabelWidget`. The test item drilldown panel still refers to the old names, so it no longer compiles against the current library. It needs to use the new classes while keeping the same look and behaviour: the title, icon and wrapped description labels, and the content panel set by subclasses.

Today TestItemPanel holds three PLabel fields (description, icon, title) and a PPanel content field. The description label comes from PLabel.createText with the description wrapped by NumberUtil.wrap at 40, the icon label from new PLabel(icon), and the title from PLabel.createTitle, after which its font is made bold. The protected setContent takes a PPanel. The rename reaches well beyond this class. Other views such as PmBasePanel, CellSettingsView and CommissioningView are being moved to LayoutPanel and LabelWidget in the same sweep, so the old types are probably going away rather than being kept as aliases. I therefore do a straight substitution: the imports, the field types, the createText and createTitle factory calls, the constructor, and the setContent parameter. Keeping a local adapter or a subclass under the old name would only put off the break.

The setContent signature is the edge case. It is protected, so any subclass or caller that builds a PPanel and passes it in must switch to LayoutPanel as well, and those call sites still need a look. The getter that returns content probably declares a type too, and it should match. I assume LabelWidget keeps the createText and createTitle factories and the icon constructor with the same meaning, but I still need to confirm that. The compile itself is the main check. A small test could build the panel and confirm that the title font is bold, that the description text is wrapped, and that setContent round-trips through the getter.